Deleting a goods category from the classify screen does not really delete it. It goes down the same save path used for adding or editing, keyed by name. Separately, the app has no way to close (deregister) a user account. Users need both working: a real category delete by id, and account closure.

Right now the delete confirmation in ClassifyActivity sets the name from the chosen row and type to 3, then calls addData(), so a delete is sent as an add/update-style request. The backend exposes a proper DELETE on the goods type resource keyed by id, so I want the dialog to call it with the row's getId(). After success the activity shows a toast and reloads the list. ApiHelperImp is a thin delegation layer over getLoginApi(), so I add deleteGoodsTypesNew(id) to ApiService as a DELETE with a path id, declare it in ApiHelper, and forward it unchanged.

Account closure follows the same pattern. closeAccount(userId, type) becomes a DELETE with both values as query parameters, declared in ApiHelper and forwarded in ApiHelperImp. What the type values mean is up to the backend, so I just pass it through. A test should check that deleting a category sends the row's id, not its name, and that the list refreshes afterwards.